On a market item's detail screen, tapping or long-pressing a reply acts on the wrong entry. The list's pull-to-refresh header comes first, so the tapped row does not match the reply the app picks. Tapping a reply should start an answer to that reply's own floor. The test for replying to a market item should check this.

In ShopDetailActivity, the click and long-click listeners pass the list position straight to replyAdapter.getItemByIndex. But the adapter's positions begin at the item header, and the list's pull header sits before them. Every position is therefore off by one, so a tap gets the wrong PostsReply, or none. The jump-to-reply scroll has the same flaw: it adds getOffsetIndex but not the pull header. I am fixing this by subtracting one in both listeners and adding one in the scroll. I prefer that to changing getItemByIndex itself, because the adapter's own numbering is probably correct and other code may rely on it.

For the test, replyToMarketItem should find the reply's row, perform an item click there and check that et_reply_input's hint begins with "回复" plus the reply's floor and "楼". PostsJobsTest and MediaJobsTest each have a private position helper, and the same lookup is needed here. So I am moving it into JobSteps and importing it in all three tests. Separately, SelectChannelNameActivity hides the tv_random_nick link, since a channel name has no random option.